The local variables that build the spam report request have misleading names. The reason id is held in a variable called status_id, and the spam type is held in one called loc, so the multipart pieces passed to submitSpamReport are hard to match against what they carry. The names should say what each value is, with no change to what the request sends.

When the report is submitted, the code wraps the selected reason id in a RequestBody named status_id and the spam type in one named loc. It then passes them to submitSpamReport in the order type, subject, reason, post id, images. Nothing in the code suggests a location, and nothing suggests a status, so anyone checking the argument order against the service method can easily swap two parts. I want to rename them to reasonId and type. post_id stays as it is, since it already says what it holds.

This should be a pure rename. The argument order, the signRequest input (userId, accessToken, message, dataId, selectedReasonId) and the enqueue callback all stay the same. I am not renaming the parameters of submitSpamReport itself, only the callers' locals. The feedback dashboard calls the same method with similarly confusing names (rbCommentId, rbPostId, rbVideoId), so I am renaming those to match the slots they fill too. A test should check that the multipart parts and the hash header for a spam report come out identical before and after the rename.